Token accounts whose raw amount is larger than a signed 64-bit long can hold are misread. The wallet's token list drops them as if their balance were zero, and the empty-account list offers them as closable. Separately, a token-info lookup that gets a response that is not JSON throws instead of just finding nothing. Large balances should be listed correctly, and a bad lookup response should count as a miss.

Both account-parsing loops in SolanaRpc read tokenAmount's "amount" string with toLongOrNull and fall back to 0. SPL amounts are u64, so any value above Long.MAX_VALUE fails to parse and becomes 0. In the held-tokens loop, that makes the account look empty and skip via `if (raw == 0L) continue`. In the empty-accounts loop, the same 0 makes it pass the `raw != 0L` check, so a very large holding is listed as closable. That is the worse of the two.

My fix is to parse with toULongOrNull. The empty-account loop only needs a zero test, so it can stay entirely in ULong and compare against 0UL. The held-tokens loop passes raw onward as a Long, so there I cap it at Long.MAX_VALUE before converting. A capped figure is still nonzero, which is what matters for classification. Moving everything downstream to ULong would touch more than this file, so I'm not doing that. An amount that can't be parsed at all still falls back to 0, so the existing comment that such accounts show as empty keeps holding.

In the token-info lookup, `JSONObject(raw)` throws on an HTML or garbage body. I'll wrap it in runCatching and return null, the same as a missing "found" flag. Tests should pin down these cases. An amount of "18446744073709551615" appears in the held list and not the empty list. "0" appears only in the empty list. A non-JSON body from the lookup yields null.